The chat screen's multi-select and screenshot-forwarding classes have opaque numbered names such as ChatMsgActivity79 and ChatMsgActivity79_6_1. This makes the code hard to read and navigate. They should carry names that say what each class does, and behaviour should stay exactly as it is.

Today ChatMsgActivity holds its multi-select state in a field typed ChatMsgActivity79 and creates it in onCreate-style setup next to the adapter and message sender. That class keeps the adapter of chosen messages and hands a screenshot off for paging. The paging is done by ChatMsgActivity79_6. It feeds a queue whose output processor is ChatMsgActivity79_6_1. That processor posts ChatMsgActivity79_6_1_1 for each page and runs ChatMsgActivity79_6_1_2 when all pages are done. Where these names come from is unclear, and they say nothing about the role of each class, while the doc comments already describe those roles well.

I rename them to MultiSelectHelper, ScreenshotPager, ScreenshotPageProcessor, AddScreenshotPageTask and ScreenshotForwardTask. Each class and its file move together. In this activity only the field type and the constructor call change; the field keeps the name multiSelectHelper, so the code that uses it needs no change. Constructors stay package-private or internal as they are now, so the classes must stay in the same package. No logic changes, so the check is simply that the project compiles and that screenshot paging and forwarding behave the same.